On the sign-up email/password screen, a failed registration can leave the progress overlay covering the form. If the server returns an error status, nothing tells the user anything went wrong. In both cases the overlay should go away and a connection-error toast should appear, so the user can try again.

Today, a non-2xx response in the registration callback only calls ServerUtils.logApiError. The overlay stays as it was and the user sees no message. showConnectionError, which probably runs on the failure path too, only shows the chat_fragment_connection_error toast. It never touches progressContainer, so even a "no answer" failure leaves the spinner over the form. The fix is to hide progressContainer inside showConnectionError, because every error path that reports to the user already goes through it, and then to call it from the non-2xx branch as well. Putting the hide in one place is better than repeating setVisibility at each call site. The existing try/catch already covers a detached fragment. The waiting flag in the error branch stays untouched, and I'll note that in the comment.

The test should cover both failure kinds. One is a client pointed at a port where nothing listens. The other is a server that answers every call with 500. Each run starts with the form's apiService swapped, then clicks register. It should assert that register_progressContainer becomes INVISIBLE and that the latest toast is the connection-error string. Afterwards it restores the original apiService.